Shooting training results are saved as "5.60 秒", while other tests use "s". Every statistics screen therefore needs its own workaround to read them. Also, pressing back after a finished round saves it a second time. Shooting records should use "s", and each round should be saved exactly once.

Today, extractTimeInMs and extractTimeInSeconds in this fragment first replace "秒" with "s" and then run the usual checks: "ms" first, then "s" without "ms". The same workaround is copied into ClassFragment and MineFragment. It exists only because HomePageQuickClickActivity formats both shooting scores as "%.2f 秒". I would rather fix the unit where the record is written than keep three copies of a patch in the readers. So the activity and the Records test helper will write "%.2f s", and the replace calls go away in all three fragments. The parsers then see the same "s" format as every other test. Records already saved with "秒" will no longer match the "s" branch and will probably parse to null. That still needs a look.

In the same activity, onBackPressed calls saveTestResult again. After a completed round, clickCount still equals targetCount, because only resetGame clears it. So leaving the screen stores a duplicate record, and I am removing that override. ShootingTest should finish a round, then call onBackPressed. It should assert that exactly one record exists and that its scores read "5.60 s" and "0.40 s".